The one-day catalog expiry is written as a raw millisecond literal (86400000L) in MoneApp.setCatalogExpiryTime, and the matching test also uses literals such as 86400001L and 60000L. These numbers are hard to read and easy to mistype. The expiry and its test should state durations in a way a reader can check at a glance, with the same behaviour.

Right now setCatalogExpiryTime stores the given time plus 86400000L under "catalog_expiry_time", and the comment has to explain that this is one day in milliseconds. The test catalogExpiresOneDayAfterTheGivenTime has the same problem. It sets the time to now minus 86400000L plus 60000L and expects isCatalogCallNeeded to be false, then sets it to now minus 86400001L and expects true. A reader has to work out by hand what each number means. I'll use android.text.format.DateUtils, which already has DAY_IN_MILLIS and MINUTE_IN_MILLIS, rather than adding our own constants or using TimeUnit conversions. It is an Android class the app can already import, and the names read naturally.

The values come out the same, so behaviour shouldn't change. The test still checks both sides of the boundary: one minute inside the day must not trigger a call, and one millisecond past it must. I'll write the second case as now minus DAY_IN_MILLIS minus 1 so the off-by-one stays visible. Both files need the DateUtils import.